The talk list in this group screen shows the wrong data once you scroll. Rows that the list reuses keep the previous talk's images, liker avatars, comments and poster avatar, or pile the new ones on top of the old. A row can also stay red as "liked" when you haven't liked it. With two groups' adapters alive, one overwrites the other's talks. Deleting a talk drops the row even when the server refuses the delete. Each row should show exactly its own talk, each group should keep its own talks, and a failed delete should leave the row and report the failure.

Right now `list1` is a static field, and the constructor assigns it. Every new adapter therefore replaces the list that all existing instances read in `getCount`, `getItem`, `show_pro` and the delete handler. A second group's adapter silently redirects the first one to the wrong talks, and a delete removes by position from whichever list was assigned last. I am making it a plain instance field set through `this`. Nothing about this adapter needs one shared list.

In `getView`, the per-talk state is taken only inside the `convertView == null` branch. That state is `imglists`, `goodlist`, `comments` and the poster avatar. When the list hands back a recycled row, these still hold the previous talk's values, so the grid, likers and comments belong to someone else. I am moving those reads, and their null-to-empty fallbacks, above the inflate check so they run on every bind. The `base_btn` lookup and the `displayImage` call move below the if/else, so the avatar is loaded for the talk actually being shown. The holder fields still get found only once per inflated view, which keeps the view-holder pattern intact.

Recycling also causes accumulation. The liker avatars are added into `vh.layout` and the comment TextViews into `vh.ll3`, and neither container is ever cleared. A reused row shows the old talk's entries plus the new ones. I am calling `removeAllViews()` on each container just before it is filled. For the likers, that sits before the `zan != 0` check, so a talk with no likes also ends up empty. The like toggle has the same flaw in another form. The liked branch sets the red icon and `#d8234a` text, but the unliked branch only makes `zan_ll` clickable and attaches the listener. A row that once showed a liked talk stays red. The unliked branch now resets the icon to the normal selector and the text to `#969696` explicitly.

The image grid's inner adapter calls `setNumColumns` on `vh.gView`. But `vh` is a single field of the outer adapter that is reassigned on every outer bind. By the time the inner grid asks for its cells, `vh` may point at another row, and the column count lands on the wrong grid. The `parent` passed to the inner `getView` is the GridView doing the asking, so I am casting it and setting columns on that. I could instead give each grid its own captured holder, but `parent` is already correct and needs no extra state. The column rules stay as they are: 1, 2 for both the two-image and four-image cases, and 3 otherwise.

For delete, the confirm handler calls `JK.Deltalk`, then removes the entry and invalidates the view regardless of the outcome. I want to remove the entry only when the server confirms the delete, then call `notifyDataSetChanged()` so the list actually rebinds. On failure the handler shows a "操作失败" toast and leaves the row. This depends on `JK.Deltalk` reporting success as a boolean, which probably has to change alongside, and its other callers still need a look.

A test should bind a row for one talk, then rebind that same view for a talk with different images, likers, comments, avatar and like state. It should assert that child counts and the like colour match the second talk only. It should also build two adapters over different lists and check that each keeps its own count, and make a rejected delete leave the row in place and raise the toast.